The chats list on the main screen still reads its rows from the older chat-list view model's `chats` flow. Topic conversations and peer chats now come from the topics view model, so what this screen shows has drifted from the rest of the app. The groups screen's delete, leave, contacts and selection callbacks, and the rename callback elsewhere in the same navigation content, are also separate one-off classes that duplicate handlers the app already has. The screen should show the topics list and send each user action to the shared handlers, so that there is one behaviour for each action.

Right now the groups route (kind 1) of `NavComposableContent` is built with a `viewmodel.ChatListViewModel` and collects its `chats` flow through `U.p_2.v`. Groups and pending groups are observed straight from the database behind the `MessageRepository` group manager. Each click callback is remembered through the composer's `L`/`g0` pair and keyed on `callback` and `groupManager`, and also on `contactRepo` for the contacts one. Each is a separate small class: three `GroupCallback` instances with kinds 0, 1 and 2, a `GroupContactsCallback`, and a `GroupBiCallback` that takes the selector second. Another branch of the same dispatch builds a `PeerServiceCallback` from the callback, the messaging service and a string.

The problem is that the list comes from the wrong source. The topics view model exposes `topics`, which covers both a topic's conversation and a chat with a peer. Renaming an entry also has to tell these two apart: a topic gets a new conversation title, and a peer chat gives the contact a manual name. The old chat-list path does not model that. The parallel callback classes duplicate what `GroupActionHandler`, `AppEventHandler` and `EventHandler` already do by kind. `GroupActionHandler`, for example, is documented as kind 0 deletes, kind 1 leaves, and any other kind deletes through a different coroutine.

I'll change the constructor to take `app.messaging.send.TopicsViewModel`, read `.topics` in place of `.chats`, and build each remembered callback from the existing shared handler with the same kind and arguments. The alternative the code suggests is to keep the one-off classes and only repoint them at the new view model. That leaves two implementations of delete, leave and rename to keep in step, so I prefer reuse. The catch is that the composable casts the remembered objects to `g5.c_2` and `g5.e_2`, while the shared handlers implement `Function1`/`Function2`. So `GroupActionHandler` and `AppEventHandler` must implement `g5.c_2` with a `d` that delegates to `invoke`, and `EventHandler` must implement `g5.e_2`. The rename branch should use the shared rename action with kind 1, probably backed by a coroutine that branches on whether the entry has a topic id.

The remember keys stay exactly as they are, so recomposition behaviour does not move. The kinds must map one-to-one: 0, 1 and 2 for the three group handlers, 2 for the contacts handler, and 0 for the two-argument handler. `EventHandler`'s argument order, with the kind second and the repository last, is easy to get wrong and deserves the existing comment. Groups and pending still start as the empty list until their flows emit. I should check that the initial value of `topics` is also a list, so the first pass does not hit a cast failure.

Elsewhere, whoever constructs kind 1 must pass a `TopicsViewModel`, so the call sites in the nav graph need updating. `EventHandler` needs its own shrunk two-argument method added alongside the interface change. Once nothing references the old callback classes they can probably go, but that needs a search first. The list composable that renders the rows should be checked to make sure it accepts the topics item type.

A test should pin down four things. The groups screen renders entries from `topics`. The kind 0 callback deletes a group, kind 1 leaves it, and kind 2 takes the alternate delete path. The contacts callback reaches the contact repository. Renaming a topic entry updates its conversation title, while renaming a peer entry sets the contact's manual name.